The record list observer ends the list's refresh by calling `recyclerView.a(0)`, and nobody reading it can tell what that call does. It should call the list view's real `refreshComplete` method, as the other list screens do, so the refresh indicator reliably stops on every path.

In `RecordListObserver`, the list view's refresh is ended through the opaque `a(0)` in three places. The first is after new records are appended. The second is when an empty refresh clears stale items. The third is in `onError`, before `showError` runs. The same call sites in the course, classroom, choiceness and receiver-info screens are moving to `refreshComplete(...)` on the recycler view. Keeping `a` here would leave this observer as the one place using an unclear name. It could also stop compiling if `a` no longer exists on the view. So I will rename the three calls and keep the argument 0 and the control flow exactly as they are.

The empty load-more branch only clears `isLoadingMore`, and I am leaving it unchanged. A test should check that `refreshComplete(0)` runs after a non-empty result, after an empty refresh, and on error. The error case must still end the indicator before the message is shown.